The purchase click on the story run details screen reports its "click" event through an older tracker entry point with an unclear name, while other feature screens use a mix of other tracker classes. Every screen should go through one shared tracker so tracking stays consistent and the app builds against a single tracking module.

When a purchase starts, the details fragment sets the pending SKU on the activity and then calls AnalyticsTracker.getDradatroTracker2().trackEvent(activity, "click", storyRunKey) before setting purchaseStarted. The accessor name getDradatroTracker2 is unclear, and the sibling screens call AnalyticsTracker (from two different packages), ContentProviderColumns or TrackingManager. Each of those is its own dependency. I still need to check whether the old util.tracking.AnalyticsTracker resolves at all in this build. I am switching this call to the shared TrackingProvider in common.util.tracking. It offers getTracker() and a matching trackEvent(Context, String, String) overload, so the call keeps its shape: same activity, "click" action and storyRunKey label.

I am not adding a local wrapper, because the other screens are all moving to the same class and one path is easier to follow. Note that TrackingProvider only logs events and does not send them out, so this click reaches the log and not an outside service. A test should check that the purchase path still sets the pending SKU and purchaseStarted, and that the event call with storyRunKey does not throw.